Image rows in the drag-to-reorder image list only report drag starts to the listener. Taps on an image, or on its delete icon, reach nobody. Taps should tell the listener which row was tapped, passing the image's uri for opens and the position for deletes, so screens can preview or remove images.

The adapter's companion already holds a static dispatcher that forwards a drag start to mListener via onDragStart. It casts the holder to ViewHolder, which is sound because only image rows register with kind 0. There is no matching path for clicks, so row and delete-icon taps probably go nowhere. I'll add two more @JvmStatic dispatchers next to it, one per event. This keeps every listener call in one place, and the row binding code (probably Java, given @JvmStatic) can call them the same way. The tap dispatcher calls onImageClick with the position and image.uri. The delete dispatcher calls onDeleteClick with the position alone. It still takes the Image so both signatures match, though it doesn't use it.

Both use ?. so a missing listener is a no-op. The position passed in should be the current adapter position, not the one captured at bind time, because rows move during drags. Whether the binding sites do that still needs a look. A test should check that each dispatcher hits the right listener method with the given position, and uri for taps, and does nothing when mListener is null.